When a weather answer arrives with a location digest that differs from the stored one, the place's info is supposed to be downloaded again. Today the refresh does not happen, so stale data such as a wrong time zone (for example London kept at summer time) stays in place. The info should be fetched from the server again, and listeners should be notified of the change.

Right now LocationInfoLoadTask.doInit only goes straight to the server for coordinate requests. Any request that carries an id probably gets answered from the caches first. The weather path triggers a re-download through SimpleLocationInfoDownloader and DownloadLocationInfoWorker, and those requests name an id that is already cached. So the "re-download" most likely resolves from the same outdated cache and never reaches the server. Even when the server does answer for a cached place, the readServerNode branch updates the existing info in place without marking a delta, so onChange listeners may not fire. I want the request to carry a force-update marker that both downloaders set. doInit would then treat a forced request like a coordinate one and call downloadPrimary. When the server node is read into the existing info, I'll set requestDelta().all so listeners hear about it. I prefer this to clearing caches, because only the requests caused by a digest mismatch should bypass them.

The test should start the location manager and take the built-in London ("gn:2643743"), whose time zone is 1. It then calls getInfoDownloader().download with a client item named for a new digest and idles the main looper until onChange fires, up to a deadline. It should pin down two things: the time zone becomes 0, and the change notification actually happened.